The shared progress state that screens and the save record use has misleading names. The chosen character is stored in something called a "none" mode, the three opponents in "easy", "normal" and "hard" modes, and the extra-bomb and extra-range counts under "lives" and "coins". The class comment also claims the mode values run 0 to 3, but character ids go up to 5. The info screen's counters have similarly unrelated names. I want every name to say what it holds, so that character selection, saving and loading can be read and tested without guessing. Game behaviour and the save format must stay the same.

Today character select writes the highlighted menu index into LevelProgress.modeNone. It then leaves that id out of the candidate list and draws three distinct opponents into modeEasy, modeNormal and modeHard. When it starts a run it resets lives and coins to 0 and playerHealth to 3. GameContext reads the save record in a fixed order: levelId, score, the four byte-sized ids, the skipped high-score table, then lives, coins and playerHealth as shorts, then the two booleans. A comment there says a player's count is stored one below its actual value and that startLevel turns each stored unit back into an item: type 0 for the first counter, type 1 for "coins". None of that has anything to do with difficulty modes, lives or money. The class comment saying "mode values are 0 to 3" is plainly wrong, because the flow test expects a player id of 5 and GameplayTest builds ids modulo 6.

The cause is naming, not logic. The values are character ids and bomb upgrades, and the names point readers toward a difficulty system that doesn't exist. The tests already work around this: resetProgress in PlayFlowTest carries a comment ("player 0, opponents 1-3") just to explain what it assigns. I'll rename the fields to the player's character, three numbered opponents, extra bombs and extra range, and rewrite the class comment so it states that the four ids are 0 to 5.

I'm keeping these as plain static fields and renaming them in place. I considered adding accessors or grouping the ids into an array, but every screen assigns these fields directly and the save code reads them one by one. An array would change the shape of all those call sites for no gain. Numbered opponents also match the level-0/1/2 comments in the drawing loop. Types stay the same: the ids remain bytes, and the two upgrade counts remain ints that are read and written as shorts. Because only names change, the record's byte order is untouched and existing saves still load.

The risky part is reflection. PlayFlowTest reads InfoScreen's private fields by string through get(info, ...). InfoScreen's "bulletCount", "lifeCount" and "hasSpecial" need the same treatment, and the test strings must change in the same step. A missed string compiles fine and only fails when the test runs. The same goes for any other get() call that names a field. I'll also grep for remaining uses of the old names, including comments such as the "type 1 for coins" note in GameContext, which probably needs rewording to say extra range.

The sweep touches other files as well. OverlayTest and GameplayTest have setup helpers that assign all six fields. CharaSelectScreen's selection and reset code changes, and so do GameContext's load and store paths. While I'm in those files I'll fix two nearby names that mislead in the same way: GameContext's "tutorial" fields actually hold the ControlPad and its layout-mode flags, and CharaSelectScreen.repaintArea actually registers touch areas. Anything else that reads these fields, probably InfoScreen and the code that writes the save, still needs a look.

The tests should pin the behaviour the names describe. After character select, the player id equals the chosen index and the three opponents are distinct, in range, and different from the player. Starting a run resets extra bombs and range to 0, health to 3 and bomb pass to false. Continuing a saved game shows the stored upgrade counts and bomb pass on the info screen exactly once. The save round-trip restores score, all four ids, both counts and health in record order, including an opponent id of 5.